The service search screen misbehaves around paging and fast typing. If a pull-up request for the next page fails, or the server returns a non-success status, the page counter stays advanced, so the next pull-up skips a page. Responses that arrive late can overwrite the list after the user has typed a new keyword or cleared the box. A response with no result list can also leave the list null and crash later. Results should always match the current keyword, failed page loads should be retryable, and a missing list should show as empty.

Right now `onPullUpToRefresh` increments `pageIndex` and calls `requestData`. Nothing ever lowers it again: the non-success branch of `onData` only shows a toast, and there is no failure handler. The response handler also reads the live `pageIndex` to decide between replacing and appending, and it does not check which request it is answering. A slow page-1 response for an old keyword can therefore replace the list after a newer search started, or after the keyword was cleared and `datas` emptied. On page 1 `datas = bean.RecList` can set `datas` to null. On later pages `datas.addAll(bean.RecList)` throws if `RecList` is missing.

I'll tag each call with a sequence number. `requestData` takes `++requestSeq` and also captures `pageIndex` as `requestPage`. `onData` returns at once if its sequence is no longer current. Clearing the keyword bumps `requestSeq` too, so any request still in flight is ignored once the list has been cleared. I prefer this to cancelling the HTTP calls because I don't know whether the API wrapper supports cancellation. The check is cheap and lives in the fragment. Capturing `requestPage` matters because a later pull-up or a new search may change `pageIndex` before the reply arrives, and the replace-or-append decision has to follow the page that was actually requested.

For rollback, a non-success status on a page greater than 1 sets `pageIndex` back to `requestPage - 1`. I also override `onFailure`, calling `super.onFailure` first so the existing error handling still runs. It rolls back only when the request is still current, since a stale failure must not rewind the counter for a newer search. A stale non-success response never reaches that branch, because the sequence check returns first. Page 1 never rolls back. A null `RecList` becomes a fresh empty list on page 1 and is skipped on later pages. The comment on the pull-up handler should now say the counter is rolled back.

Tests should cover four cases. A failed page-2 request followed by another pull-up should request page 2 again. A page-1 response that arrives after the keyword changes or is cleared should leave the list untouched. A missing `RecList` should produce an empty adapter with no crash. A page-2 reply that lands after a new search has reset the page should be ignored and not appended.